Bitmaps scaled by the loader always come out square, because both dimensions are set to the same `size`. The two scaling paths should instead produce non-square results, each with its own width relative to the source, so the output keeps a shape closer to the image instead of being forced into a square.

Today both scaling sites in `BitmapLoader` call `Bitmap.createScaledBitmap(bitmap, size, size, true)`. Whatever the source shape, the result is square. Since a `width` value is available at both sites, I want the horizontal dimension to come from it. The first path uses 0.9 of `width` and the second, nested one uses 0.8, both cast to int. The height stays at `size` and filtering stays on. The surrounding `tick` and `flag` bookkeeping is unchanged.

One edge case is a very small `width`. Truncating a fraction can give 0, and `createScaledBitmap` rejects a non-positive width, so I still need to check where `width` is set and whether it can be that small. The two factors differ on purpose, one per path. A test should load a non-square source through each path and check that the resulting width is the truncated fraction of `width` while the height equals `size`. Other files probably change alongside this and still need a look.